Several Robolectric test classes repeat the same rider setup: login, guide skipping, a seeded card, and cleanup of open orders. That leaves them with imports that are no longer needed. The setup should live in one shared place so each test only states what makes it different.

Right now test classes like CarRentalTest extend AppTest and carry their own @Before and @After methods. These create a Model.Card for a phone number, put it into server.cards, save and restore server.clockShiftMs, turn on BLE and Bluetooth, fake a GPS location, and cancel leftover orders. Login and the load guide are probably also driven per test through LoginActivity, LoadGuideActivity and Robolectric.buildActivity. I'm moving all of that into a shared RiderTest base that each class builds from a phone number and a flag, as in super(PHONE, false). Subclasses will then no longer refer to those activities or to Robolectric directly.

In this file that leaves the LoadGuideActivity, LoginActivity and Robolectric imports unused, so they go. MainActivity and RuntimeEnvironment are still referenced and stay. What needs checking is that every class built on the new base still compiles. The existing tests should also pass unchanged, showing the shared setup matches what each class did before. Cards and orders must still be cleaned up between tests.